The update dialog's download action cannot start the update download on its own. The download coroutine is private to its file, so the dialog's action code cannot reach it. The dialog should launch the same download, with progress, status, loading and error reported through its existing states, as it does today.

Right now updateCheckCoroutine is a private suspend function that takes the context, the AppUpdateInfo, a MutableFloatState for progress, and MutableState holders for a Boolean, the status, the loading flag and a nullable error string. The dialog action handler (DialogActionLambda, kind 0) needs a coroutine body it can launch. Because the function is private, the handler cannot call it from where it is. I'll put a public builder in the same file that returns a suspend CoroutineScope lambda. It keeps updateCheckCoroutine private and matches the shape of the sibling tasks (ChangePasswordTask, RecoveryRequestTask, ActionRequestTask).

The handler probably holds its states loosely typed. So the builder takes MutableState<*> for the value and error states and casts them, unchecked, to MutableState<Boolean> and MutableState<String?>. The cast only fails when those states are actually read. A test should check that launching the returned lambda runs the same download, and that it updates progress, loading and error just as a direct call does.